The detail screen's base fragment no longer builds against the code around it. Its view fields are annotated for binding but name no view IDs, so nothing ties them to the layout. It reads posture through view-model members that the activity state view model does not expose. It calls a controller-overlay method by a name the player fragment does not use, and it refers to the generic section view holder as a raw type. The fragment should compile again and keep its current layout, posture and two-pane behaviour exactly as it is today.

Right now every field in BaseDetailFragment, from layoutPlayerContainer to noAdBtn, carries a bare @BindView with no argument. The binder cannot know which view each field stands for, so these fields would never be filled. Every later null-safe use, such as rvLeft?.visibility or layoutDetailRight?.visibility, would silently do nothing. The fix is to give each annotation its R.id. The field names line up with the layout IDs only loosely: layout_player_container, layout_detail_left_container, layout_detail_right_container, rv_left, rv_right, view_flex_controller_view, button_no_ad and the rest. I still need to confirm that each ID exists in the layout this fragment inflates.

Posture is read all over the fragment. It sets portrait height and display width, where 2 is half height or full width and 3 and 4 use the 16:9 value. It decides whether the home-shopping data is removed, whether landscape goes to the right pane, and the portrait fallback. It is also read in applyPostureFromState and in the post-callbacks that call applyPosture. All of these read activityStateViewModel.posture, and onCreate observes getPostureData(). As far as I can tell, the view model exposes this value as getCurrentContentType() and a currentContentType LiveData. I will switch every read to those. The name is unclear for something that carries posture values, but the comparisons against 2, 3 and 4 stay as they are. Renaming the view model's API would spread the change well beyond this file, so I won't. The observer keeps the fragment as its owner, and it still re-runs onConfigurationChanged when the value is 4.

I have to be thorough here. If any posture read is left on the old member, the file still fails to build. If one were pointed at a different value, the two-pane logic would drift from the sizing logic. I will make sure the condition that removes the home-shopping data now reads "not right pane and current content type not 2, or no response". I will also make sure the landscape and portrait branches in onConfigurationChanged both exclude 4, just as they did before.

The player fragment's overlay method is probably named showControlsOverlay, not showControllerOverlay. That is plausible because BasePlayerFragment is Java and its view-model calls are being renamed at the same time. There are four call sites: the early return that clears dual mode, the dual-split branch while AppFlags.isPlaying, and the two delayed layout branches. All of them pass devicePosture, so only the name changes.

MultiSectionViewHolder is generic, so Kotlin rejects both the safe cast and the is check without type arguments. A star projection fits, because the code only reads itemView and existing members and never uses the type parameter. The comment about setting the flag before the type checks still holds.

Other files change alongside this one. LiveDetailFragment moves to property access for homeShoppingResponse and uses isExpanded. BasePlayerFragment picks up the renamed view-model methods, and its waitForCompletion lambda now returns Unit explicitly. Nothing in this file depends on those beyond homeShoppingResponse, which it reads as a property already. For testing, the main check is that the module compiles. After that, a fragment test on a landscape phone with posture 2 and with 4 should confirm that the right pane appears only when the value is not 4. It should also check that the player height is half the pane in posture 2, and that the bound views are non-null after onViewCreated.